Network callbacks in the user-edit screen (the dictionary load, the profile save and the head-image upload) and in many other fragments may be delivered on a background thread, where they touch views. Results should always arrive on the main thread while staying tied to the fragment's lifecycle.

Right now every request in UserEditFragment goes through `.as(RxLife.b(this))` before subscribing with `.a(...)`. That binds it to the fragment's lifecycle, but probably does not change the thread. Nothing before it in these chains switches to the main thread either. The callbacks (the RWObserver SUCCESS for the dictionaries, the save result, `onUserInfoSaved` and `onAuthError`) update the UI. So they can run on whatever scheduler the HttpWrapper observable or the last `flatMap` inner source emits on. TipsFragment works only because it adds `observeOn(AndroidSchedulers.mainThread())` itself, which suggests `b` does not do this.

I'd rather not sprinkle `observeOn` into every chain. Instead I'll use RxLife's `asOnMain(this)`, which probably keeps the same lifecycle binding and also delivers on the main thread. That way one call fixes each site and the same edit applies to every fragment that uses `b` (settings, home, messages, expert screens, control tabs). In TipsFragment its existing `observeOn` becomes redundant but harmless. A test should check that the success and error callbacks run on the main looper, and that nothing is delivered after the fragment is destroyed.